In the topic list, a topic with no name sometimes shows another topic's name. This happens after scrolling, because the row it lands in still holds text from an earlier topic. A topic without a name should show a blank name field, so users never see a name that belongs to a different topic.

In onBindViewHolder of TopicItemAdapter, nameView gets text only when TextUtils.isEmpty(topic.getName()) is false. The existing comment already admits the result: a recycled TopicViewHolder keeps the previous row's name whenever the bound topic has none. RecyclerView reuses holders, so any view that is set only under a condition has to be reset in the other case too.

The smallest fix is an else branch that calls setText(""), and I'll update the comment to match. I could drop the check and always call setText(topic.getName()), since a null name would probably just clear the field. But the explicit empty string also covers a null name without depending on that, and it keeps the structure the same as the counts line that follows. Each field then handles its own empty case.

A test should bind a named topic, rebind the same holder to a topic with an empty or null name, and check that nameView is empty. It should also check that a named topic still shows its name.